In grid mode the NightOuts screen creates a GridViewAdapter, discards it and gives the grid the list adapter, which is usually null. The grid then shows nothing and tapping a tile breaks. Grid mode should show the product grid and handle taps just as list mode does.

When the layout is not the list one, the code builds a GridViewAdapter and keeps no reference to it. It then calls gridView.setAdapter(listViewAdapter), and in this branch that field is probably unset or stale, so the grid never gets its own adapter. The click handler has a related bug. It reads the item through listView.getItemAtPosition(position) even when the click came from the grid, so it asks the wrong view. I'll keep the new adapter in a local variable, hand it to the grid, and read the item from the adapterView passed into the handler, since it is always the view that was clicked.

Other activities repeat the same copy-pasted pattern and need the same two edits. A test should switch to grid mode, check that gridView's adapter is a GridViewAdapter holding productList, and check that tapping a grid item gives the matching caption. The caption is still looked up from productList by position, so it stays correct only while both adapters list productList in order.